Three problems on the violation add/edit screen. When an existing record is opened, its type code (lxqf) is not kept, so saving probably submits the wrong or an empty type even though the label shows. If processing a camera photo throws, the photo silently disappears and the user gets no feedback. The date picker's cancel and submit buttons are not drawn in black as intended. The record's type should survive editing, a failed photo should be reported, and the picker buttons should be black.

When the screen loads a list entity, it copies yjBh, the time and other values, and it sets the type label only for lxqf codes "1" and "2". It never assigns the activity's lxqf field from listEntity.getLxqf(), though. That field is probably what postData validates and sends, so an untouched edit loses the type. I'll set lxqf from the entity inside the existing null check, before the label branches. Any other code still leaves the label empty, as the comment says. I'll keep that behaviour.

In the camera result branch, decodeFile, XFileUtil.bitmapToFilePath and uploadFile sit in a try, and the catch swallows every Exception. I'll show "图片处理失败" through XToastUtil.showToast in that catch and update the comment to match. When bitmapToFilePath returns false, nothing is uploaded and no toast appears. That case stays as it is, because only the exception path is in scope here.

The picker call passes R.color.black directly to AppUiHelpers.showPickerTypeCancelSubmit. The builder's colour setters probably expect ARGB ints, and a resource ID read as a colour gives a wrong, arbitrary colour. I'll resolve it with getResources().getColor(R.color.black). ContextCompat.getColor would avoid the deprecation warning, but the direct call matches the existing style and behaves the same here.

Tests should check three things. Opening an entity with lxqf "1" or "2" should submit that same code. A thrown exception during photo processing should show the toast and upload nothing. The picker button colour should equal the resolved black value, not the resource ID.